When the app shuts itself down, only the game-monitoring background service is stopped. The package-update-info and push services keep running after the user leaves the app, using resources and possibly acting on state that has already been torn down. All of the app's background services should stop when the app exits.

The shutdown routine in AndroidApplication clears the activity list and stops GameMonitoringService. It then asks ApkInstaller which packages are downloading and passes that list to DownloadHelper's cancelDownloadsExceptUsers as the exceptions to the cancel. PushService is already imported here, but no stopService call is made for it, and PackageUpdateInfoService is not referenced at all. So both services probably stay alive after exit. I'll add a stopService call for each, placed right after the existing one for GameMonitoringService, and import PackageUpdateInfoService.

I'm keeping the simple stopService-by-Intent pattern already used for the monitoring service rather than adding a more general service registry. The list is short and the intent is clear. Calling stopService on a service that isn't running does nothing, so no guard is needed. Still to check: whether either service has bound clients, since those would keep it alive, and whether either reschedules itself (alarms, START_STICKY). A test should confirm that none of the three services is running after the exit path runs.